On the coupon grab list, when a coupon's "starts in" countdown reaches zero and the button switches to "立即抢券", the "ends in" countdown that follows shows too much time. With a start 60 s ahead and an end 120 s ahead, it shows 120 s instead of 60 s. It should show only the time actually left until the end. Rows should also be timed from when they are shown, not from when the list was built.

Right now `now` is a single `Date()` captured when `UserYHQKLAdapter` is constructed, and the existing comment says every row and countdown is measured from it. When the start countdown finishes, the callback hands `countdown?.a` the value `endtime - isover`, which `isover` probably holds from that fixed instant. So the end countdown counts from list creation, not from the moment it begins, and it counts the whole gap up to the end again. Rows bound long after the list was built are also judged against a stale clock in the `starttime + 1 <= isover` checks.

I'll make `now` a getter that returns a fresh `Date()` on every access. In the callback I'll use `endtime - now.getTime()` so the clock is read when the start countdown actually ends. I could use `endtime - starttime`, but that assumes the callback fires exactly at `starttime`. Reading the clock also absorbs any delay. This also changes every other use of `now` in the file to bind-time reads, which is what I want, but I still need to check that nothing depends on all rows sharing one instant. A test should pin down the example: start 60 s ahead, end 120 s ahead, and after the start countdown ends the end countdown receives about 60 s.